The local variable names in EntityMultiStackBundle's tick logic and tracker setup do not say what the variables hold. The buoyancy threshold is called yPos even though it is a height the fluid must reach. The ground friction factor is called yMult, yet it scales the horizontal axes. The motion captured before movement is just vector3d, and the post-move one is vector3d1. The squared change in motion is dDiff, and the nearby item list and tracker array have generic names. Anyone reading the physics has to reverse-engineer each one. The names should say what each value means, with no change in behaviour.

The entity's tick saves its previous position and then captures the current motion into a local named vector3d, before the buoyancy and gravity steps. It computes the eye height minus 0.11111111F into yPos, and the comment above that line says buoyancy only applies once fluid rises past that height. It then either applies water or lava buoyancy or adds the -0.04 gravity step. Later, after func_213315_a moves the entity, a local yMult starts at 0.98F. When the entity is on the ground, yMult is replaced by the slipperiness of the block below times 0.98F, and it is passed as the x and z factors of func_216372_d while y gets a fixed 0.98D. On the ground, a second vector3d1 holds the new motion, and its y is flipped and halved if negative. On the server, dDiff is the squared length of the difference between the current motion and the start motion, and a value over 0.01D sets field_70160_al. Finally, a list of nearby ItemEntity instances decides whether to split off a stack.

The problem is purely readability. yPos reads like a coordinate, but it is a threshold compared against func_233571_b_ for the water and lava tags. yMult suggests a vertical multiplier, but it is never applied to y at all; it is the horizontal friction. Those two are actively misleading, which matters because this is the part of the entity where someone tuning float or slide behaviour will look. The others are just vague, and tidying them at the same time keeps the method consistent.

I'm choosing names from what the code already says. I'll use floatHeight for the buoyancy threshold, following the existing comment, and friction for the ground factor. startMotion marks the snapshot taken before movement so its pairing with the later subtraction is obvious. motion is the plain name for the landing check, and motionChangeSq makes it explicit that func_189985_c yields a squared length, so nobody mistakes the 0.01D threshold for a linear speed. nearbyItems describes what func_225317_b returns for the inflated bounding box, and trackers replaces ret in buildTrackers. I'm deliberately not restructuring anything, for example not collapsing the repeated func_213322_ci() calls into the new locals. Those calls read motion at different points after mutations, so reusing a stale local would change behaviour.

The edge case to respect is exactly that ordering. startMotion must stay the value captured before buoyancy, gravity and movement, because the server-side comparison depends on it. The new motion local must still be read after the friction multiply, since the bounce uses the post-friction velocity. The friction local must stay in scope inside the same if block where it is assigned. None of these are public names, so nothing outside the method can reference them.

The same kind of cleanup fits alongside in the container classes. There, lastStorageSlot holds the chest size, which is really the first player slot index rather than the last storage slot. Renaming it to chestSize matches the comments already there. ContainerJunkbox's returnSlot is an inventory, not a slot, so it becomes returnInventory. The misspelled updateGages there becomes updateGauges, and in ContainerAssembler the loop variable for the single storage row becomes col, since it indexes columns. Those are separate files, but the rationale is identical.

Since behaviour must not move, a test should pin down outputs rather than names. A bundle dropped into water past the float height rises. On the ground its horizontal speed decays by the block's slipperiness times 0.98 each update. A negative vertical speed on landing becomes half as large upward. A velocity change above the squared threshold marks the entity for a motion update. buildTrackers still yields ten registered parameters. Compiling and running the existing entity behaviour unchanged is the main check.